On the home screen, once a pending order has been shown, the status strip keeps opening the order screen even after the order is finished. It should go back to offering login or plate binding. Separately, a failed location fix is treated as a real position, so the home data is fetched for a bogus spot and no retry happens. The strip should always do what it currently shows, and home should load only from a real fix.

In the refresh callback, when bean.getOrder_num() is non-zero, I replace the click listener on orderNum with one that opens OrderActivity. The comment above it already admits that nothing in this class ever restores the earlier handler. When a later refresh comes back with no pending order, the strip changes its text to login or unbind, but the tap still goes to OrderActivity. My fix is to rebind the listener in the else branch so it calls onOrderNumClick(view), which is the method that already chooses between login and CarNumberActivity. I'd rather reset the listener on every refresh than track whether the override was applied, because it's stateless and inexpensive. I'll also trim the comment so it no longer claims the override is permanent.

The location listener stops updates after any non-null AMapLocation, including ones that carry an error code. In that case the request goes out with whatever lat/lng an error fix holds, and the listener never tries again. Checking getErrorCode() == 0 before stopping lets a bad fix fall through so the 2000 ms interval can try again. Tests should pin the strip states: logged out, it opens login; logged in without a plate, it opens CarNumberActivity; with a plate, the strip hides. Those tests need location permissions granted, so the test setup has to grant them.